The coupon screen's pager adapter uses short, unclear names: a base class `af`, a constructor parameter of type `x`, a fragment manager obtained from `i()`, and overridden methods `a`, `b` and `c`. Nobody can tell from the code what they are or which support-library contract they meet. They should use the standard support-library pager adapter, fragment manager and method names, so the code reads clearly and matches the library's documented API. The pages, titles and page count should not change.

Today `CouponActivity` builds `CouponPagerAdapter` by passing it the result of `i()`. The adapter extends `af` and takes an `x` in its constructor. It overrides three methods. `c(int)` returns `couponTypes[position].title()`. `a(int)` creates a `CouponListFragment` from `couponTypes[position].ordinal()`. `b()` returns `couponTypes.length`. Going by these bodies, the three are the page-title, get-item and page-count hooks of a fragment pager adapter. The comment in the title method even refers to `b()` as the bound on position.

I'll switch to the names those roles carry in the support library. The base class becomes `FragmentPagerAdapter` and the constructor parameter becomes `FragmentManager`. The fragment manager comes from `getSupportFragmentManager()`. The overrides become `getPageTitle`, `getItem` and `getCount`, and the comment's `b()` becomes `getCount()`. I'll keep the `@Override` annotations, so the compiler confirms each method really overrides a library hook. I don't want a local wrapper that keeps the short names, because that would only hide the same confusion one layer down. The method bodies stay as they are. The title, item and count logic is unchanged, and so is the `fragments` bookkeeping in `getItem`.

The same short names appear elsewhere, so this has to be one sweep. That includes the pager adapters in `DonateRecordActivity` and `MainActivity`, `BannerLayout`'s `adapter.b()` call, `BannerAdapter` and `StartFragment`'s pager adapter. It also includes fragment transactions that use `b(...)` and `i()` for replace and commit. The rest of the project still needs a look for leftovers. A test should open the coupon screen for each `CouponDelegate.Page` and check three things: the pager reports `couponTypes.length` pages, each tab title matches `couponTypes[position].title()`, and each page holds the matching `CouponListFragment`.